The phone login screen has small readability issues. The presenter is called through non-null assertions in places where it can probably never be null, which adds noise and likely compiler warnings. In the login button check, the verification-code field is read into a variable called "password", which misleads anyone reading it because this screen has no password. I want these spots cleaned up so the code reads correctly, with no change to login, binding or code-sending behaviour.

Today doCodeLogin calls impl!!.loginByCode when type is 0 and impl!!.bindPhone otherwise, and the code-sending path calls impl!!.sendCode with purpose 2 when type is nonzero and 1 when it is zero. If impl is declared as a non-null property, as I expect, those assertions do nothing except trigger "unnecessary non-null assertion" warnings. I still need to check the declaration and how it is initialised before dropping them. If it turns out to be nullable, the honest fix is to make it non-null or lateinit, not to keep asserting at each call site.

I am leaving the openId!!, headImg!! and name!! assertions alone. The existing comment says those fields start as "" and are filled in onComplete, and changing their types belongs to a separate decision. In updateLoginButton, the value read from et_login_verification_code is the verification code, so I am renaming the local to code. The conditions stay the same: phone length of 5 or more and code length greater than 1 enable tv_code_login and set its background, and the else branch keeps whatever it does now. Nothing outside this class should need to change, because these are local and call-site edits only.

A test should confirm that behaviour is unchanged. With type 0 the screen calls loginByCode with purpose 1. With a nonzero type it calls bindPhone and sends the code with purpose 2. The button should enable at exactly 5 phone characters with a 2-character code, and stay disabled with a 1-character code.